The Emby versions row no longer builds after the data layer and the version card were reworked. It should list the item's versions in the same order and mark the current one as selected, so users can still switch between versions.

Right now the row calls orderedMediaVersions as an extension on the list. That list is either state.detailVersions or, when it is empty, just the current item. The row then fills EmbyVersionCard with title, subtitle and isSelected. The shared code around it is moving to extension functions on EmbyApi and renamed fields. The tests import orderedMediaVersions from the data package, and the other call sites are switching to the new forms. So this call and the card arguments probably no longer match what they point at.

I'll pass the list into orderedMediaVersions as an argument and use the card's label, library and selected parameters. The values stay the same: the server label joined with mediaVersionLabel, versionLibraryName, and a check that the version id equals item.id. The fallback to the current item and the rule that each id appears once as a key do not change. A test should check that the fallback still gives one selected card.